The comment-action callback in the moment screen uses names that misdescribe what happens. Its position-recording step reads like a thumbnail load, and the listener type it implements does not match the image-load naming used elsewhere. Names should say what the code actually does.

Right now CommentActionCallback implements ThumbnailRequestListener and calls moment.loadThumbnail(targetIid, position). That call does not load anything. As the comment says, it only hands the position to the activity so CommentImageCallback can later read it back from positionSets. The real load is the next call, getImageLoader().loadImage(targetIid, 3, ...). The misleading name is the problem. The sibling callbacks are moving to static CHMoment helpers that take the moment as their first argument, and image callbacks such as MomentImageCallback already implement ImageLoadListener. So I switch to a static helper on CHMoment that records the position, and I implement ImageLoadListener from com.privolin.view.

The interface's callback method probably keeps the same signature. I still need to check that, along with every other implementer of the old listener and any remaining callers of loadThumbnail. The order must stay as it is: record the position first, then start the load, so CommentImageCallback finds the entry. A test should pin down that the position is in positionSets under targetIid before the image callback fires.